Our Compose screens reach into the runtime's node-updater helpers and the default-argument form of mutableStateOf directly. The same helpers are called by different names in different screens, such as Updater.constructor/set here, Updater.a/c in the podcast player and m1775constructorimpl/m1782setimpl in the report dialog. Every runtime upgrade or naming mismatch therefore breaks many files at once. I want every screen, starting with the notification row, to reach these helpers through one shared point, with no change in layout, recomposition or switch behaviour.

The notification composable builds four nested layout nodes: an outer Box, a Row, a Column for the texts and a Box around the switch. It does this by hand. For each node it calls Updater.constructor on startRestartGroup to get a Composer. It then calls Updater.set three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls sits an inline check that pushes the composite key hash only on insertion or when it differs from the remembered value. Further down, the switch state is remembered once, and it is seeded through SnapshotStateKt.mutableStateOf$default with the checked value and the trailing default arguments null, 2, null.

These static entry points are the problem. Other screens reach the same functionality as Updater.a/Updater.c or as Updater.m1775constructorimpl/m1782setimpl. Which name compiles depends on the runtime the file was written against. So each screen is tied to one runtime's naming, and moving to another means editing call sites in many places. That coupling is the actual need. None of the composition logic in this file is wrong.

I'm routing these calls through one class, ComposeBridge. It has updaterConstructor(Composer), updaterSet(Composer, value, setter) and mutableStateOfDefault(value, policy, mask, marker). The class probably still needs to be created, or checked, in the shared bridge package, with those exact signatures. An obvious alternative is to rename each call site to whatever the current runtime exposes, file by file. Some sibling screens need that kind of cleanup anyway, for example startReplaceGroup and checkNotNullParameter. But renaming alone keeps the coupling spread across every file. With a wrapper, the next rename is a one-class edit. I'm keeping mutableStateOfDefault's four-argument shape so the null policy and the 2 mask still carry the same meaning. That way the call keeps getting the runtime's default policy instead of me hardcoding one here.

Behaviour has to stay byte-for-byte equivalent. updaterConstructor must return the same Composer it was given, because the code goes on to call getInserting, rememberedValue, updateRememberedValue and apply on m through m4. updaterSet must keep the runtime's set semantics, where the setter runs only when the value changed or on insertion. It must not apply the setter unconditionally, or every recomposition would redo node work. The key-hash comparison with Intrinsics.areEqual stays inline as it is. The remember block around mutableStateOfDefault stays gated on composerCompanion.getEmpty(). So a later checked value still leaves the stored state alone, as the existing comment describes, and I'm not changing that here.

Beyond this file, the same substitution applies to the other screens that call Updater or mutableStateOf$default, such as the podcast player, the report-issue rows and the image detail screen. Each one also needs the bridge import. I'll search the project for any remaining direct Updater.* or mutableStateOf$default calls so the migration doesn't stop halfway. If the bridge itself ever targets a runtime where these helpers are inline, it needs to be compiled so the calls resolve. That still needs a look when I write it.

A test should render the notification row and check a few things. The primary text shows, the secondary text shows when given, and the switch shows the initial checked value. Toggling the switch should flip the state and invoke the handler. Recomposing with a different checked argument should not reset the switch. A small unit test on the bridge should confirm that updaterSet skips the setter when the value is unchanged on a non-inserting composer. It should also confirm that mutableStateOfDefault returns a state holding the given value.